Formatting a tag as an empty NDEF tag doesn't work. After the capability container is written, the following blocks get empty byte arrays instead of real data. The tag is left without a valid empty NDEF TLV and terminator, so readers can't treat it as a blank NDEF tag. These blocks need proper contents.

Both format routines in AbstractNTag build resetCC and OR in the bits from the CC they read. They write that to block 3, then call writeBlock(4, new byte[]{}) and writeBlock(5, new byte[]{}). A block write expects four bytes, so empty arrays can't put a usable NDEF area on the tag. The CC then announces NDEF, but the data area has no TLV structure behind it. I'll write block 4 as 0x03 0x00 0xFE 0x00: an NDEF message TLV of length zero, then the terminator TLV. Block 5 gets four zero bytes. The same bug shows up in the ICode and Ultralight format paths, so they need the same bytes. ICode's log lines print whatever they write, so their printed arrays change too.

I write literal fixed bytes rather than deriving them from the CC, because the empty-message layout doesn't depend on memory size. Each call site keeps its own arrays, so nothing shares a mutable buffer. A test should check that after formatting, block 4 reads 03 00 FE 00 and block 5 reads all zeros. It should also check that the CC still carries the OR-ed bits from the earlier read.